The watermark bottom sheet cannot be opened. Its navigation route is still commented out with a temporary note saying it waits for the composable to be in the build. Now that the sheet exists, navigating to the watermark route should show it full-screen and close it with back.

Right now the `conversationModule` navigation block has the `RouteWaterMarkSheet` entry commented out, under a TEMP marker saying it waits until the composable is in the build. The matching `lambdaWaterMarkSheet` in `ComposableSingletonsConversationModule` and the `WaterMarkBottomSheet` import are commented out too. So any navigation to that route has no registered destination. Probably `WaterMarkBottomSheet` now compiles, so the placeholder can go. I re-enable the import, the lambda and the route together, because enabling only one side breaks compilation.

I keep the same shape as the neighbouring sheets: `BottomSheetSceneStrategy.bottomSheet(fullScreen = true)` metadata, and a dismiss that resolves the `Navigator` from the scope and calls `goBack`. That way closing behaves like every other route. A test should check that navigating to `RouteWaterMarkSheet` shows the sheet and that dismissing it pops back to the previous screen. The media-format sheet stays commented out.